The outgoing-message methods on the protocol sender have names that do not say what they send. From the alert screen, the two-argument "login" call actually asks the server to enter a room with the player id and a typed value. The "post" call answers a server prompt with OK or Cancel. Other sender methods are just as misleading. Anyone reading the screens gets the wrong idea of what each message does. Callers should use names that match the protocol message each one sends, and what goes on the wire must not change.

The alert screen calls the sender in two situations. In normal mode it handles either a selected command or a soft key. The left/OK path calls `sendPost` with the player name, room name, password, nickname, two empty strings, `msgText`, `"1"`, `tipText`, `noteText` and `labelText`. The other path sends the same fields with `"2"`. In input mode, choosing "next" shows a wait screen and calls `sendLogin(owner.getLocalPlayer().id, inputValue)`. On the sender side, the two-argument `sendLogin` sets `screenState` to 6 and sends a three-field command with the id and that value. The controller method that fills `msgText`, `tipText` and the other fields is being renamed to `showPrompt`. So `sendPost` is really the reply to a prompt, and the two-argument `sendLogin` is really "enter room".

The problem is only naming, and it runs through the whole sender. `sendChat` actually logs out, `sendRecord` is the real login, and `sendQuery` is the hall request. The config fields for the command strings are being renamed to match: `roomCommand`, `logoutCommand`, `loginCommand`, `hallCommand`. Here I rename `sendPost` to `sendAnswer` and the two-argument `sendLogin` to `sendEnterRoom`, in both the command handler and the key handler. The arguments, their order and the surrounding flow stay exactly as they are. That includes the `exitGame` call when `msgText` is `"1"`, and the `actionTaken` guard so that only the first back or next action counts.

I could keep the old names and just add comments, or add new names that forward to the old ones. Either way the misleading names would stay in the code. Worse, `sendLogin` is about to mean the eight-argument login that used to be `sendRecord`. If the old two-argument name lived on alongside it, `sendLogin` would mean two different things depending on how many arguments it gets. A clean rename avoids that. The arity difference also helps: any two-argument `sendLogin` caller I miss will fail to compile instead of quietly sending the wrong command.

The rename has to reach every caller. The item list screen needs `sendEnterRoom` in place of `sendLogin`, `sendLogout` in place of `sendChat`, and a new name for `sendTriple`. Any other screens that call `sendPost`, `sendRecord`, `sendQuery` or `sendNotice` still need a look. The config-text class has to expose the renamed command fields. I also need to check that `sendAnswer` keeps the parameter order the alert screen relies on, with the literal `"1"`/`"2"` in the eighth position.

A test should show that the wire output has not changed. Entering a room from input mode should still produce a three-field command: the room command string, the local player's id, and the typed value. It should also still leave `screenState` at 6. The OK path should send the answer with `"1"` and call `exitGame` only when `msgText` equals `"1"`. The other path should send `"2"` after returning to the parent screen. A repeated next or back press in input mode should send nothing more.